If a track was played with looping and is then played again without looping, the music keeps looping anyway. The completion handler installed by the earlier looping play is still attached. A non-looping play should let the music end normally.

Right now doMediaPlayerPlay sets an OnCompletionListener on s_mediaPlayer only when looping is requested. That listener reads s_mediaPlayerLoopFromMSec when completion fires, not when it is installed. A later looping call therefore moves the loop point, which is fine. A later non-looping call, though, never touches the listener. So the old one stays in place and keeps seeking back and restarting at the end. The player never reaches the completed state. The comment on s_mediaPlayerLoopFromMSec describes only the looping case, so it needs rewording too.

The simplest fix is an else branch that clears the listener with setOnCompletionListener(null) before start(). I prefer that to keeping the listener and adding a "looping" flag it would check. Clearing it keeps the looping state in one place, the listener's presence. A test should play looped, then play unlooped from some offset, advance past the end, and check that the player is in PLAYBACK_COMPLETED.